The quick-follow dialog in the documentary list can open with the wrong buy/sell side. It takes the side from whatever was last stored in shared view-model state rather than from the trade the user tapped. When follow requests overlap, the dialog should match the tapped trade.

Right now the follow click handler writes itemBean.isBuy() into mViewModel.currentIsBuy and then calls mPresenter.followOrder(itemBean). When the response comes back, getQuoteDetailInfo opens showQuickOrderFollowDialog using mViewModel.getCurrentIsBuy().getValue(). That value is shared, and the request is probably asynchronous. If the user taps a second item before the first response arrives, the first dialog shows the second item's side. getQuoteDetailInfo already receives itemBean, so the side can be read from that object directly. I'll pass itemBean.isBuy() to the dialog. That ties the side to the item the dialog is built for, and it avoids extra bookkeeping such as keying state per request.

I'll leave the setValue call in place, because other observers may still read currentIsBuy. That needs a check. The comment above it now claims the dialog reads it back, which will no longer be true, so I'll reword it to say the stored value reflects the last item sent to the follow request. A test should fire two follow requests for items with opposite sides, deliver the responses in either order, and check that each dialog gets its own item's side.